When a contact name is matched against the music library, songs are pulled in by album or title even when they are not flagged as music, so ringtones, notifications and other non-music audio can end up in the playlist. Only music should be selected, whether the match is on artist, album or title. Separately, a cursor should not stay open when the query fails partway through.

Right now the selection in PlayListSelector builds "IS_MUSIC=1 AND ARTIST LIKE ? OR ALBUM LIKE ? OR TITLE LIKE ?". SQL's AND binds tighter than OR, so the IS_MUSIC filter guards only the artist test. The existing comment even says so: any audio whose album or title starts with the name gets through. The fix is to put the three LIKE tests in parentheses so IS_MUSIC applies to all of them. The three prefix arguments in borderArgs stay as they are, since the placeholder count and order do not change. I keep the single grouped query rather than running three separate queries and merging them, which would also mean removing duplicates. A test should check that a non-music file whose title or album matches the prefix is left out, and that a music track matching on any of the three fields is still included.

In the catch block the Cursor is never closed when an exception happens after the query returns. I start cur as null so the compiler allows it to be checked there, and close it if it is non-null. The normal path probably already closes it, but that needs a quick look.